ArticleAdapter's getView declares, creates and casts its row holder as `ArticleAdapter$ViewHolder`. That is an unclear name the adapter does not declare, so the adapter probably cannot build, and the course article list cannot show its rows. Several sibling adapters have the same problem. I want each row's picture, title, view count and price views found once when the row is inflated, kept in the row's tag, and reused when the row is recycled. The goal is for the list to build and scroll without repeated view lookups.

Today getView inflates `R.layout.articleadapterlayout` when there is no convertView. It then constructs a holder of type `ArticleAdapter$ViewHolder`, stores it with setTag, and casts it back from getTag on recycled rows. The adapter itself never declares a type by that name, so the reference probably does not resolve. The fix is a holder class nested in the adapter. The code around it already implies its shape: a constructor taking the row view, and four fields for the image, title, view-times and price views.

I will make it a static nested `ViewHolder` that uses ButterKnife's `@BindView` and `ButterKnife.bind(this, view)`. I prefer this to hand-written findViewById calls because the sibling adapters (LatestAdapter, NvCourseStoreAdapter, CollectionCourseAdapter and others) get the same treatment, and one style keeps them consistent. I still need to confirm that the ButterKnife dependency and its annotation processor are in the build. Only the type names in getView change. The try/catch that prints exceptions stays as it is.

The edge case is the layout. ButterKnife requires every bound id to be present, so `articleadapterlayout` must contain `nv_course_store_item_pic_iv`, `_title_tv`, `_view_times_tv` and `_price_tv`. Each sibling layout needs its own check too, because their ids are not identical. If an id is missing, binding throws inside the try block, the exception is only printed, and the row can come back unbound. A test should inflate the layout, build the holder, and assert that all four fields are non-null. It should also check that a recycled convertView returns the same holder instance from its tag.